The intra emergency message types still use an unclear timestamp type, g_2, for locationUpdated, and the response uses it for received as well. The abstract class now declares these as LocalDateTime, so the generated AutoValue subclass no longer matches and has to agree before the model compiles and serializes consistently.

Right now AutoValue_IntraEmergencyMessage takes g_2 for locationUpdated in its constructor and in withLocationUpdated. IntraEmergencyMessage declares withLocationUpdated(LocalDateTime) and an abstract locationUpdated() returning LocalDateTime. So the override signature has the wrong parameter type and the class doesn't compile against its parent. The fix is to switch the import to org.threeten.bp.LocalDateTime and change the constructor parameter, the withLocationUpdated parameter, and its Javadoc to match.

I'm not adding a conversion layer between g_2 and LocalDateTime. That would keep an unclear type in a model Gson serializes via @SerializedName, which is pointless here. The $$AutoValue_IntraEmergencyMessage base and IntraEmergencyMessageResponse need the same type swap, plus the SerializedName and Language2 changes, or the hierarchy won't line up. Gson also needs a LocalDateTime TypeAdapter registered somewhere; that still needs a look. A test should confirm that withLocationUpdated changes only the timestamp and keeps the coordinates and other fields. It should also confirm that location_updated serializes as a LocalDateTime.